The XML highlighter produces broken HTML. When I format a document, the punctuation is missing: there are no angle brackets, no closing quotes after attribute values, no comment delimiters, no "</" or "/>" tokens and no "=\"" between attribute names and values. The colour options are also empty, so nothing is actually coloured. The output should read as the original XML, with correct markup characters and colours for markup, names, values and comments. Without these, the highlighted view cannot be read and cannot be checked.

In `XmlFormatter`, every entry in the static `strings` table is `decode("")`. `contentStyle` is built from `strings[11]`, and the other styles probably come from other entries in the same table, so every `Option` gets an empty colour. The literal writes have the same problem. When a start tag opens, `printer.writeText("", contentStyle)` emits nothing where "<" belongs. After an attribute value, the closing quote is an empty string. The places that close a start tag (when `state == 0`, when `current == 0`, and in the `qName.equals(lastName)` else-branch) and the end of the end-tag method all write "" where ">" is needed. The element name and attribute text get through, but the structure around them does not.

The fix is to put the real content back in both places. The literal calls become "<", ">" and "\"". The `strings` table gets its encoded entries back, with a trailing comment on each entry saying what it holds. I will keep the `decode(...)` table instead of turning it into plain literals, because the indices are used throughout the class: `strings[2]` before attribute values, `strings[7]` and `strings[8]` for end tags and self-closing tags, `strings[0]` for the attribute written before `openEmpty`, and `strings[11]` for `contentStyle`. Keeping the same positions means no call site has to change. The order of the entries matters, so each one has to sit at the index its callers expect.

These are the edge cases. An empty element whose end tag follows its start immediately should collapse to "/>", and any other element should get ">" followed later by "</name>". Comments need their opening and closing delimiters and the comment colour. Text and attribute values go through `writeText`, which escapes them, so the markup has to come out as &lt;, &gt; and &quot; in the HTML. The XML declaration should also be rendered in the markup colour. `TagWriter` also matters, because it does the escaping, font wrapping and `<pre>` rendering. Its behaviour is probably pinned down separately, and I still need to check it against the formatter's expectations.

The test should run a small document through `XmlExtractor` with the formatter. The document should include a declaration, an attribute, a comment, a text element and an empty element. The test should assert on exact fragments: the `<pre><code>` wrapper, the markup colour around each escaped bracket, the name and value colours with the italic value, the comment colour, the "/&gt;" self-close and the final "</code></pre>". It should also check that `toString()` returns the same string as the extraction.